The searches screen no longer builds. The search and session code it depends on has been reorganized. The old data-provider object, the old holder implementations and the old session providers this fragment imports are gone or have moved. The per-screen collectors now share one uniform entry point instead of each having its own method name. The fragment needs to use the current search wiring, holders, user providers and collector API, so the screen compiles again and behaves as before: the same view model setup and the same set of flows collected while started.

Right now the fragment's view model factory gets everything from `SearchDataProviders`. It creates a search repository with `createSearchRepository`, plus a search manager and two ad services from the same object. It wraps that repository in `SearchRepositoryHolderImpl`, `SearchOldRepositoryHolderImpl`, `SearchUtilsImpl` and `SearchCacheHolderImpl`, and it gets the user manager from `session.SessionProviders`. Further down, inside `repeatOnLifecycle(STARTED)`, it launches seven collectors, each through its own method: `collectRouteDestination`, `collectUiState`, `collectLoading`, `collectActionButtons`, `collectEmptyState`, `collectDeleteDialog` and `collectItems`. The rest of the project has moved on. Provider creation now lives in top-level functions under `search.wiring`, the holders are in the `search` package, user providers are in `app.session.api`, and the collectors all expose a single `collect()`. So this file is the part that is broken.

I keep the edit local to the imports wherever I can. The holder classes now live as `search.SearchCacheHolder`, `search.SearchRepositoryHolder` and `search.SearchRepositoryHolder2`. I import them under the old local names with `as` aliases, and do the same for `UserProviders as SessionProviders`. That way the constructor call for `SearchesViewModel` keeps its current shape and argument order. The other choice is renaming every usage site, which touches more lines for no behavioural gain. The aliases do hide the new names. I accept that for now, and the old names can be dropped in a later cleanup.

The one substantive swap is the repository itself. The old `createSearchRepository` has no counterpart in the wiring functions. So `search4Repository` now comes from `createSearchManager(myContext)` and is passed to the holders, `SearchUtilsImpl` and `createAdService`. I still need to confirm that the new holder constructors, `SearchUtilsImpl` (still imported from `searchdomain`) and `createAdService` accept that type. The compiler will tell me. I also need to check whether `createSearchManager` returns a shared instance. The factory calls it once for `search4Repository` and again for the view model's manager argument. It also calls `createAdService` twice, once directly and once for `ReloadSearchListUseCase`. If those functions build fresh objects each time, the view model holds separate instances, just as it did with the old providers. That is worth a look rather than an assumption.

The saved-state handle setup does not change. That covers `search_type`, `wait_for_sync`, and `action_buttons_visible`, which is only true when the argument is set and `searchType == 2`.

For the collectors, the change is mechanical: every launch calls `.collect()`. I make sure the number of launches stays at seven and each collector is still built with `searchesFragment`, so no flow silently stops being observed. Their order inside the block changes nothing at runtime because each runs in its own coroutine.

To test this, compiling the module is the first gate. Beyond that, a fragment test should check three things. The view model is created with the expected saved-state values. All seven flows are collected once the fragment reaches STARTED, which I can see through navigation, UI state, loading, action-button, empty-state, delete-dialog and item rendering. Collection stops when the fragment leaves that state.